The Robolectric tests for the content screens (article lists, news, WebView pages, links into products) and for the product screens have two weaknesses. They open screens directly, skipping the splash that normally loads the shop's settings, including its two theme colours, so the screens start without state they expect in real use. They also wait for asynchronous work but ignore whether the wait succeeded, so a timeout can pass silently or surface later as a confusing NullPointerException. I want these tests to start screens in a realistic state and to fail clearly when an awaited condition never becomes true.

Today each test in ContentTest builds its activity with Robolectric and then calls waitFor from ShopTestBase with a lambda: for the WebView's last loadDataWithBaseURL, for the RecyclerView to get an adapter and children, for a view holder at a position, for the item count to reach 10 after scrolling, and for the product title to match. Whatever waitFor reports is thrown away. The next line then dereferences the thing it waited for. So when loading stalls, page() fails on a null getLastLoadDataWithBaseURL() and row() fails on a null view holder. The last product-link test is worse, because its wait is its final statement. If the title never matches, the test simply passes.

The fix is to wrap every waitFor call in assertTrue. That makes a timeout a failure at the exact wait that missed, and the final check in the product-link test becomes a real assertion. I need to confirm in ShopTestBase that waitFor returns whether the condition came true, rather than void or a value meaning something else. Moving the assertion inside waitFor would cover every caller at once, but some caller might want to poll without failing. Keeping the helper neutral and asserting at each call site is clearer about which expectation broke.

The second problem is setup. In the app, the splash fills AppController.settingModel before any of these screens opens, and the screens probably read color1 and color2 from it to tint toolbars and headers. The tests skip the splash, so those colours are probably unset, which risks a parse failure or untinted views that hide real behaviour. I'll add a @Before method that sets color1 to "#1E88E5" and color2 to "#1565C0", with a comment saying this is what the splash normally leaves behind. This assumes settingModel is already a non-null static by the time the tests run, which I still need to check. Running the real splash in each test would be heavier and would drag its network loading into every test, so seeding just the fields these screens need is the lighter choice.

ProductTest has the same gaps. Its open() helper, the gallery pager, the technical-specs and compare rows, and the comparison picker list all wait without checking. It also needs the same colour setup, so I'll apply both changes there too. Since settingModel is static and shared, setting it before every test keeps the tests independent of run order. A few other test files probably need the same treatment and are worth a look.

Afterwards, each test should fail at the wait that timed out, with an assertion failure instead of a later NullPointerException. The product-link test should now prove that the title actually reads "پیراهن مردانه". Every screen should open with the shop's colours present, as it does after the splash.